When the client's connection to the update (file) server drops, whether from an I/O error or after sitting idle for 30 seconds, nothing opens it again. Any cache requests still outstanding never complete, and loading or in-game content stalls for good. Also, before a world has been chosen, the game and file-server ports are not derived from the applet's world and environment, so the first connections can use the wrong port. I want the client to reconnect on its own whenever the file-server link is lost, re-sending whatever was pending, and to connect on the correct ports from startup.

Today, each tick where a loader exists, the client calls CacheLoader2.tickStatic(Scheduler.cacheLoader) and ignores the result. The only code that ever opens the file server is the loading state machine. Stage 0 opens a socket on the port held in BlockType.seed. Stage 1 wraps it in a Connection (40000, 5000) and calls attachConnection(stream, true). Once loading has moved past stage 1, nothing looks at the link again. If the loader closes its connection after an I/O error or the idle timeout, every request it has already sent is stranded. The ports have a separate problem. BlockType.seed, CameraX.sessionCount and MaterialState.pooledCount appear to be set only when NpcType.applyLoginState runs for a chosen world, so at startup the port could be unset.

For the ports, I will compute them in init, right after SceneQueue.address is set, using the same rule applyLoginState uses. If environment decodes to 0, the ports are fixed at 43594 and 443. Otherwise they are 40000 plus the world and 50000 plus the world. BlockType.seed is then derived from CameraX.sessionCount. While doing this I want to check the multiplier used to decode BlockType.seed at the two openSocket sites, the stage-0 file-server connect and the login connect. It has to be the inverse of the -462679289 factor times CameraX.sessionCount's 850022755 factor used when storing the value. I believe it should be 1211714461, not -279516489, so I will change both sites together. I still need to check whether other readers of the field use the old factor.

For reconnection, the tick will ask the loader whether its transfer is still alive through tickTransfer. If it reports the link gone and loadingStage is at least 2, a new reconnectFileServer method takes over. Gating on the stage keeps it from competing with stages 0 and 1, which already drive the first connection. I reuse fileServerSocket as the state, so the flow is a small state machine across ticks rather than a blocking connect. A null socket means a new request is opened. Index 0 means the request is still pending, so the method waits. Index 1 means it succeeded, so it opens a Connection and hands it to CacheLoader2.reconnect. Any other outcome, including an IOException, clears the field so the next tick starts over. Stage 1 should also use CacheLoader2.reconnect and then clear fileServerSocket. That way a later reconnect starts from null instead of from a stale request.

I want one path, CacheLoader2.reconnect, for both the first connect and later ones, because that is where the requests sent on the old link get queued again. I avoid calling attachConnection from two places, since it may not re-queue anything. The boolean passed to reconnect is true during loading and gameState == 30 afterwards, so the loader can probably tell the server whether the player is logged in.

While wiring the archives I also change where archives 4, 14 and 15 go. They now go to SceneQueue.primary and SceneQueue.secondary, and to Fonts.regular, instead of LoadSongTask's patch archive and its ResourceLoader. The later Fonts.regular = plainFont assignment has to be dropped so it does not overwrite the archive. The declarations and readers of these fields live elsewhere and need to match.

A test should pin down the port rule for environment 0 and for another environment, with a given world. It should check that stage 0 and login open sockets on the decoded ports. It should close the loader's connection after stage 2 and confirm that a new socket is opened, a new connection is attached, and the pending requests complete. It should also cover a failed socket, which must leave fileServerSocket null and trigger another attempt on the next tick.